The comments describing the ad-counting logic in PhotoPatternConfirmActivity refer to limits called CYCLE_LIMIT, REWARDED_LIMIT and INTERSTITIAL_LIMIT. The code actually compares against fields on AdCounter. Because of this, a reader cannot tie the explanation to the code it describes. The comments should name the limits the code really checks, so the explanation matches the behaviour.

In this activity, updateLaunchCount counts launches only while AdCounter.getAdsSinceInterstitial is below 10. showAdIfReady prefers a loaded interstitial and compares AdCounter.getInterstitialCount against AdCounter.interstitialLimit; otherwise it falls back to StartApp and then a rewarded video. The comments explain this using names that appear nowhere in the code: CYCLE_LIMIT, REWARDED_LIMIT and INTERSTITIAL_LIMIT. They should use the AdCounter fields instead. I think launchLimit, startAppLimit and interstitialLimit match the roles the comments describe. I will keep the descriptions of the behaviour as they are and change only the names, since logic changes are out of scope.

The same kind of drift exists in the sibling activities. PhotoPasscodeConfirmActivity, NameStyleActivity and RoundPasscodeConfirmActivity should get the same renames so every copy reads consistently. In the font pickers of NameStyleActivity and DateTimeSetActivity, the comments mention FONT_NAMES or fontNames, but the code indexes AppConstants.FONT_PATHS, so those comments should name FONT_PATHS. This is a comment-only change with nothing new to test. I only need to check that each name I write matches the identifier the nearby code actually uses.